When a page's view sits directly inside a pull-to-refresh layout and gets wrapped for loading/empty/failed status views, the list ends up without a proper size and its rows are not drawn. Wrapping should keep the content measured and visible inside refresh layouts.

Right now `wrap` builds a FrameLayout, copies over the view's layout params, and swaps the frame into the parent at the view's index with removeView and addView. That works for ordinary ViewGroups. A smart refresh layout is different, though: it measures only the content it holds. A frame slipped in through addView probably isn't taken as that content, so the wrapped list doesn't get the screen's height and no rows lay out. For a parent that is a RefreshLayout, I'll hand the frame over with `setRefreshContent(wrapper)` rather than the index-based swap. Every other parent keeps the current path, and a view with no parent is left as it is.

The history job test should stop measuring and laying out the RecyclerView by hand. It should check that the first row has a global visible rect and then click it. That pins down that the refresh layout sizes the wrapped list itself.